The shared run-once lock type behind `SsCore.lock`, `NetworkState.lock`, `ActivityTracker.lock` and `LaunchTracker.timeProvider` has an unclear name and an opaque `a` method. Readers cannot tell what these guards do. Give the type and its method descriptive names everywhere it is used, with no change in behavior.

`SsCore.lock` is an `e4.c0_2`, and `SsCore.init` calls `lock.a(appInitializer)` to run its setup. `AppInitializer` uses the same call on `NetworkState.lock`, `ActivityTracker.lock` and `LaunchTracker.timeProvider`. The push lifecycle observer does the same with `WebLogPrefsLambda.RESET_LISTENER`. From those call sites the type seems to run a given action at most once. Neither the type name nor `a` says that, so every caller has to be read with that guess in mind. I'll name the type `RunOnceGuard`, put it in `kr.co.sysavan.sscore`, and rename `a` to `runOnce`. I'll leave the field names alone, including the odd `timeProvider`, to keep the change small.

The rename has to reach every declaration, call site and import. That includes places that only read the lock into a local, such as `NetworkChangeReceiver`, `SSGameUtils`, `LogoutConfirmRunner` and the network lifecycle observer. I'll also fix nearby unclear helper calls (`CoroutineScope`, `launch`) while I'm there. A test should check that a second `runOnce` does not invoke the action again, and that `SsCore` initialization still runs the nested initializers only once.